The start test asserts that a fresh install lands on the trends feed and requests the post list. Once the first launch waits for the dynamic-link lookup and routes new users correctly, a real first launch goes to the welcome pages instead. The test should check that a brand-new user ends up on the welcome pages, with a guest registered and the default experiment marked as seen.

The fresh-install test calls run.launch() and then expects trendsFragment plus at least one community/post/list request. The other file's AppRun.launch now seeds ON_BOARDING_NAVIGATION_STEP to 2, which stands for a user already past onboarding, and then taps through from the chat list to Trends. That is fine for most tests, but it is wrong for a test about a true first launch, because the onboarding step must stay unset. So I build HomeActivity directly with the same launcher intent the helper uses by default. Then I wait with run.until for boardingFragment, which is where the splash should send a user with no link and no onboarding history.

The guest registration still happens, so I keep the check that auth/registration is hit exactly once and the single stored user. The post-list assertion no longer fits: the welcome pages probably don't load the feed, and keeping it would make the test flaky or false. In its place I pin something the splash path should do on a first run. It should record REMOTE_SETTING_DEFAULT_EXPERIMENT_SEEN as true in the app preferences, and I still need to confirm the splash code actually writes that key. The test's name changes to match the new landing screen.